BiographyEffectInvoker types its stored action as FunctionBase. Per its own contract, kind 0 takes a BinaryFunction action and every other kind takes a Function0. The field and constructor parameter should accept any of those function values directly, so callers can pass the lambdas they actually have.

Right now BiographyEffectInvoker keeps `action` as a `core.FunctionBase`, and the constructor demands that same type. The class doc says kind 0 needs a BinaryFunction action and any other kind a Function0. It is unclear whether those lambda types all extend FunctionBase, so callers may be forced into an awkward type or a cast. The common supertype of Kotlin function values is `kotlin.Function`. I'll type both the field and the constructor parameter as that and drop the now unused FunctionBase import.

I'd rather widen the declared type than add one constructor per kind, because the dispatch by `kind` probably already casts `action` to the concrete type. I still need to check that those casts compile against `kotlin.Function`. I also need to check that any code elsewhere reading `action` as FunctionBase gets updated. The QuoteLambda constructor and its cast now use QuoteColors where they had BrandEvent, so related types are being tightened at the same time.

A test should build the invoker with kind 0 and a BinaryFunction, and with a non-zero kind and a Function0. It should then confirm each action runs when the invoker is called.